When the developer-page link is tapped on a device that has no browser or store app able to open it, the app crashes. The fallback attempt can fail the same way. Instead of crashing, the user should get a short message saying no market app was found.

Right now the click handler calls startActivity with a VIEW intent for the developer page URL. If that throws ActivityNotFoundException, it falls back to startActivity(goToMarket). That second call sits inside the catch block with nothing around it. On a device with no handler for the web URL, there is probably no handler for goToMarket either, so the fallback throws the same exception uncaught and the activity crashes.

I am nesting a second try around the fallback, and on ActivityNotFoundException I show a long Toast with the application context. Checking for handlers ahead of time with resolveActivity would also work, but it changes the current flow and adds package-visibility concerns, so catching keeps things minimal. Toast needs its import checked. A test should pin down that when no activity resolves either intent, no exception escapes and the toast text appears.